While a VCS tag operation is running on one thread, every other VCS operation in the same process also skips the repository-lock check. The same happens for the tag-only skips in add and sync. The tag exemption should cover only the steps of the tag operation itself, so that unrelated concurrent operations still fail while the repository is locked for sync.

Right now OdiVcsOperation holds isCalledFromTagOperation as a plain public static boolean. The tag classes (OdiVcsTag, OdiSvnTag) set it to true after taking the repository lock and clear it in their finally blocks. Meanwhile the lock check in OdiVcsOperation skips OdiRepositoryLockManager.isRepositoryLocked whenever the flag is true. The flag is shared across all instances and threads, so while one thread is tagging, any other thread's operation sees true and goes past the lock. The same leak reaches the add classes, which skip syncing removed, renamed and moved objects, and OdiVcsUtils, which skips updateIndChange.

Since the tag's add and sync steps run on the calling thread, as they appear to, a ThreadLocal<Boolean> with an initial value of FALSE fits. It keeps the field public and static, and each caller only needs to switch to get() or set(). I would rather not pass a parameter through every add and sync call. That would touch many signatures, and probably other code reads the field as well. The finally blocks must still clear the value, because pooled threads are reused. A test should run a tag operation on one thread while another thread's operation runs against the locked repository. The second operation should still be rejected.